Once ViewLocation starts rotating its sponsor banners, the rotation never stops. It keeps rescheduling itself even after the screen is closed, so work keeps running for an activity that no longer exists. Leaving the screen should stop the banner cycle.

Right now `onCreate` (or the setup method it calls) builds a local `Handler` and a `Runnable` that swaps the banner drawable. It probably reposts itself on each tick, and the first run is scheduled with `handler.postDelayed(runnable, 6000)`. Nothing ever cancels it. Because the handler is a local, no lifecycle callback can reach it afterwards. The pending runnable keeps the activity and its resources alive, and it keeps touching views after teardown.

I'll move the handler up to a final field so the activity keeps a reference to it. Then I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post, so I don't need to keep the `Runnable` in a field. I'm choosing `onDestroy` over `onPause` so the rotation keeps going while the activity is only in the background. A test should check that after the activity is destroyed, no banner change runs on the handler's queue.